The demo scripts test (DemoScriptsTest) still calls its Robolectric helper under the old name, DemoRun, including DemoRun.host() for setup. That helper now lives as DemoHost, and setup is done with prepare() rather than host(). As long as the test points at the old class it probably does not compile, and none of the demo-script checks run. Those checks cover answers, dialogs, dates, recording and the stored .dats data. The test should use the current helper so the suite builds again and the checks behave exactly as before.

DemoScriptsTest drives the demo interviews through a static helper. In open(), it calls DemoRun.host() to set up the environment and DemoRun.start(DemoRun.launcher()) to get the activity. After each action in open, click and next it calls DemoRun.settle(). It reads screen text with DemoRun.text, finds views by label or by class with DemoRun.find, and locates the written answer files through DemoRun.storage. Setup, settling, text reads and view lookups in the test all go through that one class, so if the class changes its name, the whole file stops building.

The helper is now named DemoHost, and its setup entry point is prepare() rather than host(). I am not changing any other source file here. So I am treating DemoHost, along with prepare, start, launcher, settle, text, find and the storage field, as already existing with the same signatures and meaning the old calls had. Before I rely on that, I still need to open DemoHost and check it. I want to be sure prepare() does everything host() used to do. I also want to be sure find still has both overloads, one taking a String label and one taking a Class, because the test uses both. The EditText lookups in variablesDialogsAndDates, in the dialog thread, and in the recording test use the Class form. The click helper and the VW checkbox assertion use the text form.

The fix is a mechanical rename of every reference in this file. The test's own private helpers keep their names and behaviour: open, shown, click, next and dialog. The assertions, screen ids such as s181 and s199, expected strings and the recorder reflection on mediarecorder all stay as they are. I could instead keep a thin DemoRun alias that forwards to DemoHost. That would leave two names for the same thing and hide the real helper from anyone reading the test, so I prefer pointing the test straight at DemoHost.

A few spots need a careful look. The background thread in variablesDialogsAndDates fills the dialog's EditText through find on the dialog's decor view. That call has to switch names too, or the file still will not build. The .dats lookup uses the storage field rather than a method, so DemoHost must expose it the same way. The path "cadas/demo/data" has to resolve under it exactly as before, or dats[0] will fail. The goTo call before the final settle in the dates test needs its settle renamed as well.

Outside this file, I should probably search the test sources for any remaining mentions of DemoRun. Another test that still uses the old name would break the build in the same way. I would not rename anything inside DemoHost as part of this work.

Success here is simple: the existing tests compile and pass unchanged. They already pin down the important behaviour. That includes the car-owner screen text and the checked VW box, the finished interview writing "E" for r14, the birth-date dialogs producing "Hello Bob, 15 years" and "Thank you, Bob (15).", and the recorder moving to STATE_RECORDING and back to null after next(). No new assertions are needed. If any of these results changed after the rename, that would mean prepare() behaves differently from host(), and I would look there first.